The daily check-in click handler still relies on old top-level packages: the `callback`, `iothread`, `mainthread` and `observer` packages, with their `RequestCallback2` and generic `RequestObserver` types. These are being moved under the `app.*` namespace. The check-in flow should build and behave as before against the new locations: the reward dialog on success, the server message otherwise.

Right now `dailyCheckIn` builds a `DailyCheckInCallback` typed as `RequestCallback2`. It fills a `LinkedHashMap` of params that includes the channel and user id, and calls `dailyCheckIn` on the API service. It subscribes on `IoScheduler.INSTANCE`, observes on `MainScheduler.get()`, and passes a `RequestObserver` wrapping the callback. `DailyCheckInCallback` now implements `app.request.RequestCallback` instead of `RequestCallback2`, so my local variable type has to follow. The scheduler imports move to `app.scheduler.IoScheduler` and `app.mainthread.MainScheduler`.

The subscriber is the awkward part. The generic `RequestObserver` goes away, and the observer I wrap the callback in is an `app.net.callback.DailyCheckInCallback`. That shares a simple name with the UI-side `DailyCheckInCallback` already used here. Importing both would clash, so I write the observer's fully qualified name inline and keep the short name for the UI callback. This is less clean than renaming one class, but it keeps the change small. I should check that the observer's constructor takes a `RequestCallback` and forwards both success and error to it. A test should confirm that code 1 still swaps in the reward dialog and that any other code still shows the server message.